When the profile update form opens, the gender field stays blank even though the user already saved "Male" or "Female". A second save then risks losing or mangling the stored gender. The field should show the saved value, so reopening and saving keeps it.

Right now the fragment builds an ArrayAdapter over "Male" and "Female" for the genderInput AutoCompleteTextView. It then calls setSelection(0) or setSelection(1) depending on the stored gender from UserPrefs, compared case-insensitively. On an AutoCompleteTextView, setSelection is the EditText cursor call. It does not pick an adapter item, so the text stays empty. The comment claims an entry is preselected, but nothing visible happens.

The fix is to put the matching item's text into the field with setText(items.get(i), false). Passing false keeps the dropdown from filtering and popping open on entry. Taking the string from items keeps it identical to the adapter labels. Any other stored value still leaves the field empty, and the comment should say that plainly. A test should set "Female", save, reopen the details screen and check that genderInput reads "Female". It should then save again and confirm the backend still returns "Female".